The ViewFinders styling builders use inconsistent names for the same ideas. Finishing a chain on one view is spelled applyTo, attachTo or into depending on the call site, and setters like size, padding(int), text(resId), converter and clickListener do not say clearly what they set. The call sites in the withdrawal screen and elsewhere should use one consistent vocabulary: apply to finish a chain on a single view, and clear setter names such as onClick. Reading and reviewing styling code should not depend on recalling which verb each call site happens to use.

In the withdrawal activity, the layout setup chains ViewFinders builders. The single-view chains end in different ways. The payAccount container padding and the withdraw button styling end in applyTo. The title's left button gets its throttled back listener through clickListener(...).attachTo(...). In the title-button callback elsewhere, the same pattern ends in into, with size, padding(15), text(resId) and converter in the middle. These all mean "finish configuring and apply to this view", so I am moving them to apply. clickListener becomes onClick so it reads like the other setters. I am keeping it as one fluent chain rather than calling setOnClickListener directly on the left button, because that keeps the title setup in the same style as the rest of the method.

Some calls I am not touching. The applyToAll calls on arrays and the four-argument padding stay as they are, and the applyTo ending the withdrew_txtContent chain keeps its current form. I still need to check that the builder keeps applyTo and applyToAll, or that the remaining call sites are renamed as well. The bare DimenUtils.getScaledSize(76) call, whose result is thrown away, is unclear, and I am leaving it alone for this rename. Other screens that use the old names need the same update, and every one must compile against the builder's current method set.

Nothing about the visible result should change. A check should confirm that the payAccount container still gets its scaled left padding, and that the withdraw button keeps text size 36, size 402×80 and 76 horizontal padding. It should also confirm that tapping the title's left button still fires the throttled WithdrewBackClickListener.